The nine-up photo screen passes a channel/ad code into the share dialog, and it reads that code from a static config holder. Other screens, such as the About page, read the same value from the per-context preferences helper. Share attribution should come from that same preferences-backed value so every screen reports one consistent code.

Right now ZjzNineFragment builds the share call with DialogStyler.shareImages(getActivity(), paths, AppConfig.getFromAdCode()), importing AppConfig from app.base2. The About screen already shows PrefsHelper.getInstance(this).getFromAdCode(), so the project has two sources for one value. The single-photo fragment has the same pattern and needs the same edit. The app.base2 AppConfig holder is also being retired in favour of VipConfig and app.config.AppConfig elsewhere, so this import has to go regardless. I'll switch to PrefsHelper.getInstance(getActivity()).getFromAdCode() and swap the import.

getActivity() is already passed as the first argument in the same call, so using it for the helper adds no new lifecycle assumption. The bitmap recycle after the share stays where it is. Any remaining uses of the old AppConfig in this file still need a look. A test should check that the code handed to shareImages equals what PrefsHelper returns for that context.